On the salary overview detail screen, pulling down to refresh leaves the refresh spinner spinning forever, even after the salary design data has loaded or the request has failed. The spinner should stop once the request finishes, whether it succeeds or errors, so the screen doesn't look stuck.

The salaryDesignInfo request chain shows a LoadingDialog on subscribe and dismisses it in doFinally, but nothing resets swipeLayout's refreshing state. When the load is triggered by the pull-to-refresh gesture, the indicator stays visible indefinitely. Putting setRefreshing(false) in onNext alone would miss the error path, and CommonObserver's error handling probably lives in a base class I'd rather not override. doFinally runs on completion, error and disposal, so adding it next to the existing dismiss covers every outcome in one place.

swipeLayout may be null, perhaps because the view is gone when bindToLifecycle disposes the stream or because the layout is missing in some configuration, so I guard with a null check. Calling setRefreshing(false) when the load was not triggered by a swipe is harmless. A test should confirm the spinner stops after a successful response, after a network error, and that nothing crashes when the fragment is destroyed mid-request.